The bottom-sheet dialog fragments use local variables and parameters with meaningless names, such as a dialog variable called onCreateDialog and click-callback parameters called obj. Readers of these classes have to work out what each one holds. Rename them to say what they hold, with no change in behaviour, so the dialog code is easier to read and review.

In MonitoringDialogFragment, onCreateDialog builds a BottomSheetDialog with getTheme(), sets its behavior to STATE_EXPANDED with a peek height of 1000, and returns it. The local holding that dialog is named onCreateDialog, the same as the method, which reads oddly. The Function1 listeners passed to setSafeOnClickListener for btnAccept and btnCancel take a parameter named obj, though it is the clicked View. I rename the local to dialog and the parameters to v. These names are local only, so the theme, expanded state, peek height, and the accept and cancel logic through mListener stay exactly as they are.

I only rename things and leave the structure alone. Inlining the dialog or turning the anonymous classes into lambdas could be tempting, but either would make the change harder to check as behaviour-neutral. The same pass has to cover the sibling sheets for consistency: invoke parameters become v, onCreateViewHolder's int parameter becomes viewType, and locals like num or imageView are named after what they hold. I keep the string literals in Intrinsics checks as they are, because they are messages and not identifiers. No new test is really needed. The existing behaviour, such as the sheet opening expanded and accept calling back only when answers and a listener are present, should still pass unchanged.